The activities use names that don't say what they are. `ad` holds the background animation, which is easy to confuse with the banner and interstitial ads these classes also load. Several activities also log under the tag "ArrangeMonthsActivity" even though they are different screens. Please give these fields clear names and make each activity log under its own tag. This makes log output traceable and the code easier to follow. Behaviour should not change.

In MatchSeasonActivity the field `ad` is an AnimationDrawable. relChangeBackground builds it from the two frames in `arr` at 500 ms each, sets it not one-shot, assigns it as the RelativeLayout's background and starts it. Because the same classes also call ad-loading helpers such as createAd and loadFullAds in FindMonthActivity and LearnActivity, the name `ad` reads as an advertisement. I'll rename it to `backgroundAnimation` everywhere it appears. The random question loop in onCreate logs "quesRandom:" under the tag "ArrangeMonthsActivity", probably copied from another screen. That makes logcat filtering misleading, so the tag should be "MatchSeasonActivity".

I'm keeping this a pure rename and leaving the loop logic alone, including the repeated setOneShot and setBackgroundDrawable calls inside the loop and the empty catch. Changing those would alter behaviour in what is meant to be a naming pass. The same field name is used in HomeActivity, PlayActivity, LearnActivity and FindMonthActivity, so I'm renaming it there too for consistency, along with other unclear names such as the pager adapter and handler in FindMonthActivity. Any references from other classes, such as a public static activity field, still need checking so the build stays green. There's nothing meaningful to unit-test beyond compiling and confirming the background still animates and the log tag reads correctly.